In the exit dialog's "More games" wall, a recycled list row can keep the icon of the game it showed before. If the game it now shows has no icon yet, because the icon is still downloading or missing on the server, the old icon stays and looks like it belongs to the wrong game. A download that finishes late can also put its bitmap into a row that has since been reused for another game. Rows should show only their own game's icon, or none until it arrives. The wall's data is also read from other threads while it is being filled, and that access should be reliable.

Today the wall adapter's getView looks up an ExitMoreAdapterTmp cache entry for the row's game. When the bitmap is there, it records the bitmap and the row's ImageView in the entry. When it is not, it starts a download thread, and the row's ImageView is left with whatever a convertView had before. When the download finishes, the handler calls temp.imgIcon.setImageBitmap on the ImageView stored in the entry. That view may have been recycled for another game since, so the late bitmap lands on the wrong row. Both problems come from holding state in recycled views.

I clear the icon with setImageDrawable(null) whenever the bitmap isn't available. In the handler, I call notifyDataSetChanged instead of writing to the stored view. The rows then bind again and read the bitmap from the cache by game, so whichever row shows that game now gets it. I could instead tag each ImageView with its current key and check the tag before setting it. Rebinding is simpler, though, and uses the cache as the single source of truth. The cost is one rebind per finished download, which is fine for a short wall. The download threads write to imageCaches while getView reads it on the UI thread, so I wrap it in Collections.synchronizedMap. ExitPushManager's items list is filled on a background thread while readers may already see it, so it becomes a synchronized list too.

The test should make a game's icon unavailable; HouseEndpoints.dropFiles on the racing game's icon does that. It then opens the wall and binds row 0, which has an icon, and asserts the drawable is non-null. Next it rebinds the same row view for position 2 and asserts the drawable is null. This relies on position 2 being the racing game and on the icon view's id being 1, and both still need checking against the adapter. The whole thing stays inside the existing single test, because the cached promo image does not outlive a test.